The bottom-sheet composables in BottomSheetCommons are named in lower camel case (bottomSheetTitle, bottomSheetSmallText, bottomSheetBodyText, bottomSheetVectorButton), which breaks the Compose rule that composable functions use PascalCase. Rename them so the bottom sheet building blocks follow Compose naming and read like the rest of the UI code.

StringComposableAdapter is a Function2 that replays a string-taking composable during recomposition. It switches on an index and calls BottomSheetCommons.bottomSheetTitle for 0, bottomSheetSmallText for 1 and bottomSheetBodyText for 2, and falls back to JpcCommonsKt.errorPanel otherwise. Each call passes the stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Once the composables in BottomSheetCommons take PascalCase names, these static references no longer resolve. The adapter has to follow the rename, and so does the vector-button case in ComposeLambdaDispatcher4.

I want to change only the names. The index mapping, the flags handling and the errorPanel fallback stay the same, and errorPanel keeps its lower-case name because it belongs to JpcCommonsKt, not BottomSheetCommons. Any other callers of the old names probably need the same fix, so I still need to search the project for them. A test should check that each index still reaches the matching composable and that recomposition runs without skipping.